The generated-style binding classes, including the PK invitation row binding, call into their base class through short, unclear method names such as h(), p(), n(), s(), z(), u(), f() and y(), and through static helpers on n_2. Nobody can tell from this code which method runs the bind, which schedules a rebind, or which unboxes a value. These classes should use the standard data binding method names, so that they read like ordinary data binding code and are easier to review and maintain. Behaviour must not change.

Right now PkInvitationBinding hands its constructor work to n_2.r(rootView, 19, null, viewIndices) to collect the view slots. It then calls y(rootView) to register the root, and p() to request the first full bind, which sets dirtyFlags to 32. The overridden methods are h() for the bind pass, n() for the pending check, p() for invalidation, s(localFieldId, fieldId, object) for state changes and z(variableId, variable) for setting variables. Inside them, u() schedules a rebind, f(id) announces a changed property, and n_2.w and n_2.v turn a nullable Boolean and a nullable Integer into a primitive. Both helpers map null to false or 0. The logic is fine. The trouble is that none of these names say what they do, and the comments have to explain it instead.

I want each one to carry the data binding name for its job. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, executeBindings, hasPendingBindings, onFieldChange and setVariable. These are overrides and inherited calls, so this file can't change on its own. The base class chain above SwitchRowBinding2 has to expose the same names, and every sibling binding has to move at the same time, or the @Override annotations stop compiling. The item, wallet and search-tab bindings already move this way. Any other subclasses still need checking, along with any import of n_2 that becomes unused.

The signatures themselves change in two places, and these are where a mistake could creep in. mapBindings takes a leading argument before the root, which I pass as null, so the slot count of 19 and the viewIndices table keep their positions. onFieldChange orders its parameters as localFieldId, object, fieldId, while s() takes localFieldId, fieldId, object. The body reads both ints by name, so the switch on localFieldId and the fieldId checks behave the same. But the base must dispatch with the new order, and an int/Object swap is only safe because the compiler catches it. executeBindings and onFieldChange also become protected rather than public. That only works if the base declares them protected, so I need to confirm that before narrowing the visibility.

safeUnbox has to resolve by overload. The Boolean calls replace n_2.w and the Integer call replaces n_2.v. The explicit (Boolean) and (Integer) casts on getValue() already pick the right overload, so the null-to-false and null-to-0 behaviour that the comments describe still holds. I also keep the StateFlow registrations in slots 0, 1 and 2 and every dirty mask exactly as they are.

I considered keeping the short names and adding more comments, or wrapping them in private helpers with better names inside each binding. Either one leaves the base class's vocabulary unclear and duplicates the wrappers across every binding. Renaming at the source lines the code up with what any Android developer expects. Comments that mention the old names, such as "s() maps a change" or "the masks used in h()", need updating to the new names so they don't point at methods that no longer exist.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings reports true and the flags equal 32. setVariable with id 40 or 61 returns true and marks the binding dirty, and any other id returns false. A null value in isMuted or isReminder binds as false, and a null invitationDuration binds as 0. A StateFlow emission in slots 0 through 2 triggers a rebind through onFieldChange.